The view-model code uses unclear names for its live-data types and calls, such as m_2, o_2, p, q and n. Nobody can tell what each call does without guessing. The code should use the standard AndroidX lifecycle types and their named methods, so that it reads clearly and is easy to maintain.

PlacesUpdater takes a Result2 and publishes to its output, which is typed as m_2 from t0. For a Result2.Success it publishes result.value, and for any other result it publishes a fresh empty ArrayList, through a method called p. Other view models call p after adding a source with q, and the shape of those calls matches MediatorLiveData's addSource and setValue. So I read m_2 as MediatorLiveData and p as setValue. The unclear names hide this and make the code hard to follow. A thin wrapper would only keep the unclear names around, so I switch the import to androidx.lifecycle.MediatorLiveData and call setValue directly.

setValue is synchronous and has to run on the main thread. That matches what p was used for, so callers should probably still call invoke on the main thread, though it is worth checking. The same renaming goes through EventPublisher, PlaceNameTextUpdater and the trip view models. A test should confirm that a Success result publishes its list and that any other result publishes an empty list.